The logger in ThirdPartUtils is built through an unrelated shop-around action runner called ShopAroundActionRunner(24). That makes this utility depend on a shop-around activity class just to get a logger. It should get its logger the same way the other classes in the codebase do, keyed to its own class.

Right now ThirdPartUtils declares `logger` as `lazy(ShopAroundActionRunner(24))`. This passes an action runner from the shop-around activity package as the lazy initializer. The numeric 24 probably selects a branch inside that runner. It is unclear what that branch returns, and a reader cannot tell it is a logger. It also forces an import of `com.seldetra.mobile.activity.shop_around` into a third-party login utility.

Other classes are moving to `Trojan.getFactory(javaClass)` inside an ordinary lazy block. These include the after-sale detail activity, the offline order list adapter, the logistics list activity and the product preview adapter. I'll use that same form here and drop the shop-around import.

I still need to check whether `Trojan` is already imported in this file. ProductPreviewAdapter needed `com.branoren.Trojan` added, so this file may need it too.

Inside an `object`, `javaClass` resolves to ThirdPartUtils itself, so log tags should name that class. A quick check that the first `logger` access returns a usable instance would pin this down.